The start test builds SplashActivity directly from a referral link intent. It never checks that a real browser click on that link would reach the app at all. If the manifest's link handling breaks, the test still passes. It should confirm that the system resolves a browsable referral link to SplashActivity.

StartTest currently builds an ACTION_VIEW intent from ReferralManager.LINK_BASE plus a code. It hands that intent straight to Robolectric.buildActivity for SplashActivity, then asserts the pending code "PSC-A3K9P2" and the splash text. Because the activity is named explicitly, the intent filter is never used. A missing BROWSABLE category, a wrong scheme or host, or a filter on the wrong activity would all go unnoticed. Links tapped in a browser or a messaging app carry CATEGORY_BROWSABLE, so the test intent should carry it too.

I'll add the browsable category to the link and assert that the package manager's resolveActivity returns SplashActivity's class name before building the activity. I check the resolved activity name rather than only that resolution is non-null. That way a filter placed on some other activity fails too. The rest of the test can keep the same intent, so the pending-code and text assertions now run against the exact intent a browser would send.